The article screen has accumulated throwaway local variables that add nothing. Titles are copied into a second variable before use, each network request is stored in a temporary before being enqueued, and the back and home handlers keep the ad result in a boolean that is checked once. The videos screen repeats the same back and home pattern. This clutter makes the code harder to read and to change safely. I want these methods tidied so they read directly, with no change in behaviour: the same requests, the same intents and extras, and the same handling of back and home around interstitial ads.

In `getArticle`, the `title` parameter is copied into a `final String title_`. The copy is used once to build `encodeTitle`, and once more inside the anonymous `Callback` to put the "title" extra on the intent that reopens this activity. `CheckArticleList` does the same thing with a non-final `title_`. In `getArticle`, `getArticleInfo` and `CheckArticleList`, the request is assigned to a local `Call<String> call` and enqueued on the next line. Inside the callback, `onResponse` also takes a parameter named `call`, so two different things share one name. `onOptionsItemSelected` and `onBackPressed` store `ads.showInterstitial()` in `interstitial` and test it immediately.

None of this is a bug. The copies are leftovers from the rule that an anonymous class may only capture final locals. That rule no longer needs an explicit copy here. `CheckArticleList` already captures a `title_` that is not declared final, so the project must compile with effectively-final capture. Neither method reassigns `title`, so it is effectively final and can be used directly in both the encoding and the callback. That takes away the only reason the copies exist. I drop both copies and refer to `title` everywhere. `checking` is already declared final and stays as it is.

For the requests, I chain `networkRetrofit.call(url, null).enqueue(...)`. That is the same pair of calls in the same order. It also removes the enclosing `call` local, so the callback's `call` parameter is the only thing with that name. I considered the other option the code offers: keep the local and rename it, or hold onto it for cancellation. Nothing uses it after `enqueue`, though, so holding it would be speculative. If cancellation on destroy is wanted later, it is a separate change.

For the ad handlers, I write `if (!ads.showInterstitial()) finish();`. `showInterstitial` is called exactly once and before `finish`, the same as now. The existing comment in the home branch still applies and stays. `onBackPressed` still does not call `super`, as it doesn't today. The videos screen has the same two handlers, with `goToMainPage()` in place of `finish()`. I apply the same rewrite there so the screens don't drift apart.

The edge cases are all about keeping behaviour identical. The URL encoding chain is untouched: `replace(" ", "_")`, then `Uri.encode`, then `replace("_", "+")`, and for categories the `"Category:"` prefix is stripped first. Only the name of the source variable changes. The intent extra must still be the raw, unencoded title, not `encodeTitle`. The `checking` branches in `getArticle` keep their order. I should also check the rest of the file for any other use of `title_` or `call` that I might miss, though I expect none.

A test should pin down observable behaviour, not structure. `getArticle` with `checking` true and a successful response should start `ViewArticle` with the original title in the "title" extra. An unsuccessful response should show the invalid-URL toast. `CheckArticleList` with a non-empty "items" array should start `ArticleList` with the original title, prefix included. Back and home should finish, or in the videos screen go to the main page, only when `showInterstitial` returns false, and it should be invoked exactly once per press.